IconDownloader carries its own private copy of the quiet-close helper, and FileDownloader in the same package has an identical one. Two copies of the same cleanup logic can drift apart. The icon download path should use a single shared implementation, and its behaviour should stay the same.

Right now IconDownloader defines a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any exception. Its catch block uses that helper to release the writer and the inputStream before it disconnects conn. FileDownloader in the same package has a private closeQuietly with the same signature and, as far as I can tell, the same body. Rather than adding a third copy or a new utility class, I'll widen FileDownloader's helper from private to package-private. Then I'll call FileDownloader.closeQuietly for both streams in IconDownloader and delete the local method. Once it's gone, the java.io.Closeable import in IconDownloader is unused, so I'll remove that too.

Package-private is enough because both classes live in com.obbetia.intelligentrouter.common. Making it public would expose it more widely than needed. Null handling has to stay the same, since writer, inputStream or conn may be null when an early failure lands in the catch. A test should make the connection throw before the streams are opened and check that there is no NullPointerException and that the FAIL progress path still runs.